Tapping the complete-task action repeatedly can still send duplicate line-item patch requests, even though the code claims to ignore calls while a patch is in progress. The in-progress check can miss a second tap that lands before the first request's status shows up. Repeated taps should result in exactly one patch request until it finishes, and each request's status should reach observers reliably.

Right now the guard only looks at `patchLineItemResult.value !is Result.InProgress`. That value is set inside the addSource callback through `postValue`, which is asynchronous. Until the repository's LiveData emits InProgress and the posted value is applied on the main thread, a second tap still passes the guard and starts another `lineItemsPatchBeforeCompleteTask` call. Also, sources are never removed, so every completed request stays attached to the MediatorLiveData. I add a plain boolean flag that I set synchronously right after creating the source. It covers the window before the first emission. I switch the callback to assign `value` directly, since MediatorLiveData callbacks already run on the main thread, so the state updates at once.

When the source emits anything other than InProgress, I remove the source and clear the flag so a later tap can try again, whether after a success or after an error. I keep the existing `value` check alongside the flag. The null-lineItems path still posts Success without touching the flag. A test should call the method twice back to back with the repository still pending and check that the repository is invoked once. It should also check that a terminal emission lets a new call through and that the old source stops forwarding.